The editor screen mounts its add-or-edit-text fragment through fragment-manager calls with unclear single-letter names (r, C, q). Other screens mount fragments the same way. These calls should use the standard transaction API, so the code reads clearly and builds against the normal support library.

Right now EditorActivity takes a new AddOrEditTextFragment from newInstance() and mounts it into flAddOrEditTextFragmentContainer. It does this through getSupportFragmentManager().r(), then C(...) on the result, then q(). From the types and arguments these are probably beginTransaction, replace and commit, but the names are unclear. They tie the code to something other than the public FragmentTransaction surface. The fix is to call beginTransaction(), replace(container, fragment) and commit(), which keeps the same container and fragment.

I keep replace rather than switching to add, because C was used with the same shape as replace in the other screens. CropActivity used f, which maps to add, and I preserve that distinction there. The theme screens (BEDiySimpleThemeListActivity, BECustomActivity) get the same treatment, and other callers probably need a look too. A test should check that the text fragment is attached to flAddOrEditTextFragmentContainer once the editor starts.